The member-grade binding class does not compile. Its Glide variable is typed as com.bumptech.glide.o_2, and it imports TextViewBindingAdapter from a bare adapters package. Neither name resolves to a real library type. The binding should accept Glide's RequestManager and use the data binding library's TextViewBindingAdapter. It also needs to agree with the other binding classes, so that setVariable and setGlide work for variable id 17.

Right now MemberGradeBindingImpl reads this.glide into a local of type com.bumptech.glide.o_2. It overrides setGlide with that same parameter type, and setVariable casts to it when variableId is 17. The import of adapters.TextViewBindingAdapter points at a package I can't find in the project. It is unclear what o_2 was meant to be. Given how the Glide instance is used, it should be RequestManager. The parent abstract bindings, such as ImageLoadBinding, ItemImageNameBinding and ImageNameBinding, are switching their mGlide field and setGlide signature to RequestManager. So this override has to match, or it stops overriding anything.

I'm changing only the type names and the import here. The dirty-flag logic, the gradeData handling and variable id 18 stay as they are. Some sibling implementations are also renaming fields to mGlide. This class still assigns this.glide, so I need to check that its field name matches whatever MemberGradeBinding declares. A compile of the binding module is the main check. A small test should confirm two things: setVariable(17, requestManager) returns true and stores the manager, and any other unknown id returns false.